In the class and activity member-list screens, the view that hosts the "move member" wheel picker is held in a field named `temp`. That name says nothing about which widget it is or why it is kept, so anyone reading the move-member code has to trace it back. The field should be named after the title view it holds. Behaviour must stay exactly the same.

Today `ClassUserListActivity` keeps a `TextView temp`, looked up with `findViewById(R.id.tv_titleCompletetwo)`. Its only visible use is as the carrier passed to `mWheelConfig.setView` before the move-class wheel is shown. The picked value comes back through `dataBack`, so nothing reads the text view's content. `ActivityUserListActivity` has the same `temp` field, set up the same way and passed to `setView` in the same way for the move-active wheel.

I'm renaming the field in both classes to `tv_titleCompletetwo`, to match the layout id and the existing `iv_titleComplete` naming. Keeping the two activities consistent matters, because they mirror each other. I'd rather rename than drop the field and call `findViewById` inline at the `setView` call: the lookup stays in the view-initialisation block with the other widgets. Still to check: whether anything else in these classes, or subclasses, refers to `temp`, since the compiler will flag any stale reference. No new test is needed, because this is a pure rename. The move-member flow in both screens should still open the wheel and deliver the choice exactly as before.